Creating an audio recorder currently requires callers to pass an Android Context, even though the recorder only needs an output file. This drags a Context into code that otherwise has none. Recorder creation should need only the output file, on every supported Android version.

Right now `AudioRecorderFactory.create` takes a `Context` and an output `File`. It branches on `Build.VERSION.SDK_INT`: on S and later it builds the recorder with `MediaRecorder(context)`, and on older versions it uses the deprecated no-argument constructor. The Context is used for nothing else. It exists only to feed the newer constructor, yet every caller has to obtain and hold one. I want to build the recorder with the no-argument constructor on all versions, with a local `@Suppress("DEPRECATION")`. That lets the `Context` parameter and the `Build` check go away. I'm choosing this over keeping an optional Context because a single code path is simpler, and the deprecated constructor still works on newer devices. The only thing we lose is the context attribution that the newer constructor provides, which I don't think we rely on.

The `apply` block that sets the source, the output format and the encoder stays as it is. Every caller of `create` has to drop the context argument. The dependency graph probably needs a look too, in case a Context was wired through only for this. A test should check that `create(file)` returns a recorder configured for the file without any Context.